FirstFragment imports RxView and java.util.concurrent.TimeUnit, but the class no longer uses either, and several neighbouring adapter and view classes carry similar stale imports. These produce IDE and lint warnings and clutter. The wanted outcome is no unused imports, with behaviour unchanged.

In FirstFragment, RxView and TimeUnit are probably left over from a throttled-click setup that has since been removed or moved elsewhere. If nothing in the class still refers to them, the only harm is warnings and noise, so deleting the two import lines is enough. I need to confirm no remaining code uses them before deleting, for example a throttleFirst call with TimeUnit or a static helper. Otherwise the build breaks. I am not going to suppress the warnings or run an IDE-wide "optimize imports" pass. That pass can reorder imports, and a small targeted removal keeps the change easy to review.

The same cleanup covers the sibling classes that import CommonBaseMainActivity, MyDownloadActivity or BottomDialog without using them. I need to check each class on its own. Two of them still keep their RxView import, probably because they actually use it. No test can observe import removal. The check is that the project compiles and the unused-import lint warnings disappear.